The code that emits layout nodes reaches the same node companion object under several different names. Depending on the file it is UiNodeFactory, UiNode, or ComposeUiNode, and the field itself is written as COMPANION, Companion, or companion. The payment-point composables use UiNodeFactory.COMPANION at every node emission site. This makes it hard to see that all these sites touch one and the same object, and renaming or moving it is fragile. The composables should refer to this companion by one shared name, used the same way everywhere, with no change in behaviour.

In PaymentPointComposablesKt, each composable that emits a layout node follows the same steps. It reads the compound key hash and the current CompositionLocalMap, then materializes a modifier. Next it calls UiNodeFactory.COMPANION.getClass() and loads UiNodeSetters.constructor. Finally it checks the applier, and when the applier is null it calls ComposerErrors.invalidApplier. The getClass() call does nothing except touch the companion, probably so the class is loaded and the reference is null-checked before the node is built. The only thing wrong at these sites is the name used to reach the companion.

The problem is that the name varies across the codebase. Other composable files reach what is plainly the same object as UiNode.COMPANION or ComposeUiNode.COMPANION. The mypage screen uses UiNodeFactory.Companion, and the wish-offer composable uses UiNodeFactory.companion. Anyone reading these emission sites side by side cannot easily tell that they refer to one thing. A later rename would also have to chase several spellings. I want every site to use ComposeNodeCompanion, so the whole set can be grepped and changed together.

I considered a narrower fix: keep UiNodeFactory and convert only the files that use UiNode or ComposeUiNode. But UiNodeFactory suggests that this object builds the node. In this code the constructor actually comes from UiNodeSetters.constructor, or NodeSetters, ComposeNodeFns, or ComposeUiNodeCompanion elsewhere, and those stay as they are. A name that says "companion of the compose node" describes the role more honestly. I am deliberately not touching the constructor references here. Unifying those is a separate concern, and mixing it in would widen the change without need.

Within this file I need to update all eight emission sites to ComposeNodeCompanion.COMPANION. That includes the one on the path whose comment says it never returns normally, where invalidApplier is followed by throw null. It also includes the two badge composables and the column, card-row, and label sites. I keep the field spelling as COMPANION because that is what this file already uses. Files that spell it Companion or companion keep their own casing, since the field name is not what I am unifying. The imports at the top of this file still need a look: the UiNodeFactory import probably has to be replaced with ComposeNodeCompanion, as in the mypage screen. The other composable files listed alongside, and any further files that reference the old names, change in the same way. A stray reference to UiNodeFactory, UiNode, or ComposeUiNode would fail to compile once nothing under that name provides the companion, which makes the compiler a useful checklist.

There is one edge case about ordering. The companion touch has to stay before the applier check and before constructor is used, exactly where it sits now. That way the null-applier branch still reports through invalidApplier before any node is started, and the sequence of side effects does not move. Nothing about the key hash, the local map, or the materialized modifier changes.

For verification, the project has to compile with no remaining references to the old companion names. A test should show that the payment-point composables, such as the badge, the card row, and the label with its pointer, still emit the same node tree as before. It should also confirm that composing without an applier still ends in invalidApplier, or in the NullPointerException from throw null, without emitting a node.